Several classes that build lazily computed values still depend on kotlin.LazyThreadSafetyMode to pick PUBLICATION semantics. That ties them to the Kotlin stdlib enum. The request is to select the mode through the project's own equivalent instead. Behaviour must stay the same: concurrent first calls may each run the initializer, and every caller sees the first stored value.

In TypeDescriptor2 the constructor builds an ActionCallback2 initializer and hands it to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill type$delegate. The comment already spells out the wanted semantics. The only dependency I need to drop is the stdlib enum reference and its import. LazyKt and Lazy stay as they are. I swap the argument for LazyMode.PUBLICATION. I keep the same initializer and the same PUBLICATION choice, so the comment remains accurate and nothing else in the class moves.

The same swap is going on across the sibling lazy holders: LazyDelegatingCallable, LazyProperty, LazyMemberProperty and TypeParameterImpl. TypeParameterImpl also moves collectionSizeOrDefault to CollectionUtils. For every call site I need to confirm that LazyMode resolves from this package without an import, and that the LazyKt.lazy overload accepts it. A test should pin down that the initializer's result is computed on first access, that later accesses return that same instance, and that concurrent first access still ends with one shared value.